Several helper methods, among them the YouTube id and thumbnail helpers in YoutubeHelper, assign a value to a throwaway local and then return it, or declare a local with a starting value that is immediately overwritten. This clutters simple code and misleads readers. Tidy these up without changing behaviour.

In getYoutubeId, id starts as an empty string. It is then overwritten by uri.getQueryParameter("v") and returned, so the empty default never matters. The comment even has to explain that null can still come back. getThumbYoutube builds thumbURL only to return it on the next line. Returning the expressions directly says the same thing more plainly. The comment about null can then drop the misleading "despite the empty-string start" part.

This is purely cosmetic. A URL without a "v" parameter still yields null from getYoutubeId, and the thumbnail URL is still built from that result. Any test should pin that current output exactly, for both a normal watch URL and one without "v". The same temporary-then-return and overwritten-starting-value patterns appear in other code, such as the path builders in Keys and the ad setup in ListFragment, so I'll fold those in too while keeping their results identical.